The float window controller no longer builds against the current versions of the classes it depends on. The web view container, the boolean callback interface used for back-press handling, and the data center's user-mode check have all changed their surface, so every place that reaches the inner web view, handles the back-press result, or gates the window's appearance now fails to compile. The float window must build again and behave exactly as before: load pages, pass messages and results to the page, handle back presses, pause/resume/reload/destroy, and appear only for eligible users.

Right now FloatWindow2 reaches the embedded browser through its container with property syntax, `webView?.webView`. It does this in loadPageWithData, sendMessage, sendEventResult, tryJsBridge (both the null check and the cast to BaseWebView handed to WebViewUtils.evaluateJs), the log message string, the pause of the old view when switching, the resume of the new one, reload, and the early destroy before the container is cleared. On top of that, the back-press listener is an anonymous BooleanCallback<Boolean> that overrides `invoke`, and show() gates everything on `DataCenter.getInstance().isItemAvailable(it)` inside the getUserMode callback.

The cause is that the APIs around this class moved. The container probably now exposes the inner view as a plain function, `getWebView()`, rather than a property that Kotlin maps to `.webView`, so the property syntax no longer resolves. BooleanCallback's single method is now `onResult`, so overriding `invoke` is an error and the abstract method stays unimplemented. The data center's check is now `containsKeyword`. Neighbouring code is being brought up to date against the same kind of moves, for example the withdraw-guide lookup and the account login calls, so this is one piece of a wider catch-up rather than a behaviour change.

The fix is purely mechanical: call `getWebView()` wherever `.webView` was read on the container, rename the override to `onResult` with the same `Boolean?` parameter and unchanged body, and call `containsKeyword` in show(). I could instead add an extension property named `webView` on the container type so the existing call sites keep compiling, but that hides the real API, adds a shim that has to be maintained, and could shadow the local `val webView` names this file already uses heavily. Matching the new API directly keeps every call site honest and greppable.

A few spots need care. In tryJsBridge the inner view is fetched once for the null check and again for the cast; that matches what the property read did, so I keep the shape and do not restructure it here. The local `val webView = webView?.getWebView() ?: return` pattern shadows the field; the right-hand side still resolves against the field because the local is not yet in scope, so that continues to work. In the switch path the old container is `it`, so the pause becomes `it.getWebView()?.onPause()`, and the resume must keep its explicit `this@FloatWindow2` qualifier because it sits inside a nested lambda. The log string now concatenates the function result, which prints the same object as before. For the data center rename, I still need a look at containsKeyword to confirm that, given the user-mode value, it answers the same question isItemAvailable did; if the semantics differ, the window's visibility gate changes silently.

Nothing else in this file needs to move: the null-handling, the try/catch around the script calls, the cleanup order in destroy (release video views, destroy the inner view, null the container, reset currentPage, set ready), and the rest of show() stay as they are. Other callers of the container, BooleanCallback and DataCenter elsewhere in the project probably need the same treatment and should be checked.

Testing should pin the behaviour that the rename could break: the back-press callback is actually invoked through onResult and still updates state when the result is true; tryJsBridge returns true only when back press is enabled and an inner view exists; reload and destroy reach the inner view; the pause/resume pair hits the old and new views respectively; and show() proceeds only when the data center check is true for the user mode and does nothing otherwise.